Updating the simulator on Linux can hang forever. When the archive extraction produces a lot of output, for example tar warning about every file whose timestamp lies in the future, the update never finishes and no status comes back. The extraction should complete and report success however much the extraction step prints on standard output or standard error. A test should reproduce a noisy archive so the hang cannot come back unnoticed, and a regression should fail that test rather than stall the whole suite.

The extraction command in UpdateSimulator is started with Runtime.getRuntime().exec(cmd), and the code then waits for the exit code. Nothing reads the child's standard output or standard error. Once the child has written enough to fill the pipe buffer, its next write blocks. The child never exits, so waitFor never returns. With a small archive the output stays under the buffer size and the bug stays hidden. A tar run that warns about each file dated in the future easily goes past it.

The code suggests two fixes: drain both streams on background threads, or not pipe them at all. This path never looks at the output, only at whether the process succeeded. So I start the process with a ProcessBuilder, merge stderr into stdout with redirectErrorStream(true), and send the result to Redirect.DISCARD. That removes the pipe entirely and needs no extra threads to manage. The cost is that tar's messages are lost. The exit code is still there, so failures are still detected. I add a comment explaining why the output is discarded.

The test builds the failing case directly. It writes 1000 files with long names into a simulator directory and sets each modification time to 4102444800000 ms, which is in 2100. The comment estimates the warnings at some 150 kB. The test packs the directory with tar -czf, then calls SIM_LINUX_UPDATE.extractContent inside assertTimeoutPreemptively with 60 seconds, so a hang fails the test instead of blocking the run. It asserts that the returned status is OK and that the last file, file-999 with its dashes, exists under getSimInstallDir().